The search screen's analytics cover guarantee, HU/AU and Dekra taps, but taps on fuel type, the fuel search field, battery ownership, battery range, government bonus, transmission and power filters go unrecorded. Product needs these reported as search-page tap events so filter usage can be measured.

The tracker exposes one-line public methods such as trackGuarantee, trackHuAu and trackDekra. Each calls the private tap helper with a link id, and tap dispatches a TealiumEvent.Tap with CommonCategory.All and PageId.SEARCH through the injected eventDispatcher. The new filter components have no matching methods, so their taps never reach analytics. The simplest fix follows the existing pattern: one method per component, each passing a kebab-case link id ("fuel-type", "fuel-search-field", "battery-ownership", "battery-range", "government-bonus", "transmission", "power"). A generic public tap(linkId) would leak raw strings into call sites and invite typos, so I keep tap private.

The tracker alone does nothing until the filter views call these methods on user interaction, so the component click handlers probably need wiring elsewhere. The link id strings should be agreed with whoever owns the Tealium reporting. A test should confirm that each new method dispatches a Tap event with CommonCategory.All, PageId.SEARCH and the exact expected link id.